The community page binding still calls view-model accessors that no longer match the view model's current method names. This covers the cover image URL, the pager adapter, the navibar listener, the header height, the title field and the click handler. The binding needs to call the view model's current API so the page compiles and keeps working. The cover, title, tabs and single-click action should behave as they did before.

The binding reads the view model in its dirty-flag passes. Under mask 13 it calls getCoverUrl. Under mask 9 it calls getPagerAdapter, getNavibarListener and getHeaderHeight. Under mask 11 it calls getTitle and registers the result in slot 1. onItemSingleClick forwards to onActionClick when the view model is non-null. The view model's API is being aligned with several of the other page bindings, which move to createPagerAdapter and createNavibarListener. So these names have to follow: getImageUrl for the cover, createPagerAdapter, createNavibarListener, getContentHeight for the header height, getTitleField for the observed title, and openExplainLink for the click.

I change only the calls. The flag masks, the null checks and the slot-1 re-registration stay as they are. With no view model the title still registers null and becomes null, and a click still does nothing. The create* methods probably build a new adapter or listener on each call, but they already run only under mask 9, so the rebind behaviour is unchanged. I still need to check that getTitleField returns the observable the registration expects. A test should pin down three things: the cover and title update under their masks, a null view model leaves the title null, and a click reaches openExplainLink.